The coroutine lambdas still type their receiver scope as the app's own ContextProvider, while launchers and other coroutine code now work with the standard kotlinx CoroutineScope. ResourceReleaseLambda should take and treat its receiver as a standard coroutine scope, so it stays consistent with the rest of the coroutine code.

Today ResourceReleaseLambda.invoke casts its receiver to ContextProvider before handing it to create. invokeSuspend then reads this.scope back as a ContextProvider. Before that it rethrows a failed resume result; it then calls the release on the ThemeState resource, and swallows and logs any Throwable. The same pattern appears in CacheClearJob, ItemListFilter and SwitchLambda, and those are moving to kotlinx.coroutines.CoroutineScope. If this lambda keeps casting to ContextProvider, it can throw ClassCastException at runtime once callers pass a real CoroutineScope.

The fix is narrow. I import kotlinx.coroutines.CoroutineScope and swap both casts, leaving the release and logging logic alone. I won't introduce a shared abstraction or adapter. The other lambdas just change the cast type, and matching that keeps things uniform. The scope local is probably never used beyond the cast, but the cast still matters. A test should invoke the lambda with a CoroutineScope receiver, check that it returns Unit, and check that a throwing release is swallowed.